The file chooser in WebViewActivity is registered with an unclear contract class, `e.b_2`. Its behaviour and origin are hard to follow, and it may not reliably return the picked file's Uri. It should use the standard AndroidX "get content" contract so that picking a file from a web page works predictably and is easy to maintain.

The constructor of WebViewActivity registers an ActivityResultLauncher with `new e.b_2()` as its contract. The callback casts the result to Uri and passes it to onFileChosen, and the constructor then stores the launcher in fileChooserLauncher. I can't tell from the name what `e.b_2` does, so I can't be sure what input it takes or what output it gives. The Uri cast suggests it is meant to behave like a content-picker contract. I'll replace it with ActivityResultContracts.GetContent and add the import. That contract takes a MIME-type string and returns a nullable Uri, which matches what the callback already expects.

Since the launcher is raw-typed, wherever fileChooserLauncher.launch is called should be checked. It needs to pass a MIME type string, probably taken from the WebChromeClient file chooser params. That call site and any other use of `e.b_2` need a look. A cancelled pick gives a null Uri, so onFileChosen should handle null by still completing the WebView file callback. A test should check that both a chosen Uri and a cancellation reach the callback.